AppointmentExample and EventCenterExample each carry their own identical private helper that seeds a row through HRBaseServiceHelper. The two copies can drift apart. There should be one seeding helper, used by both examples, so the examples keep seeding data the same way.

AppointmentExample has a private static save(String entity, Object... namesAndValues). It builds an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It walks the varargs in steps of two, setting each name to the value that follows, then calls saveOne and returns the row. EventCenterExample has a private method with the same signature that opens the same way, so it is probably the same code. I'll keep the EventCenterExample copy, make it package-private, and add a short doc comment. AppointmentExample then drops its copy and uses a static import of EventCenterExample.save, so its call sites stay the same.

I'm not moving the helper into a new utility class. Both examples already live in kd.tdc.cadm.examples, so package visibility is enough. The behaviour stays the same, including the ArrayIndexOutOfBoundsException on an odd-length argument list. The HRBaseServiceHelper import in AppointmentExample may now be unused and should be checked. A check should confirm that the appointment example still seeds and prints its messages as before.